Invitation links are only covered for the happy path: a valid token signs in, adds the inviting store's catalog and opens the catalogs. Nothing checks what happens when the cloud refuses the token and answers with an error list instead of a store, user and action. In that case the app should not attempt a sign-in and should simply close the link's screen. Without a test pinning this down, a refused invitation could try to sign in with missing data or leave the user stuck on a blank screen.

The invitation test starts a local cloud server that answers two paths. A good token yields a store, a user with a cloud token, and a "stores" action. The sign-in path yields an account reply. The test opens a VIEW intent for the good token and checks the account uuid, that OpdsHomeActivity is current, and that "Invited Books" is visible. A refused token is never exercised. The server has no answer for such a path, so the app's handling of an error reply has no coverage.

I plan to extend the existing test rather than write a new one. The server and the signed-in state are already set up there. After the happy path I clear the list of asked URLs and open a second link with a "bad" token. The stub answers that token with an errors array: code 9, "Invalid token", uniqueCode 2. There is no store, user or action in it.

After settling, I assert two things. The current activity is finishing. No request to the customer sign-in endpoint appears in the asked list. Clearing the list first matters because the earlier sign-in would otherwise satisfy, or rather break, the noneMatch check.

I am not changing any production code here, on the assumption that the link handling already treats a reply with nothing to do this way. That still needs a look if the test fails. I also update the class comment so the refused-token behaviour is described next to the happy path.